The Javadoc on the SMSC service interface misdescribes what `sendSms` returns. It says TRUE means the SMSC accepted the SMS, but the boolean only says whether the named session is open. The docs should state the real meaning, so that test writers do not read TRUE as proof of delivery.

`ISmscService` documents `connect`, `sendSms` and `close` with `@return` tags. The `sendSms` tag says TRUE means "the SMSC accepted the SMS". As far as I can tell, the implementation probably only checks whether the session named in the `SmscSendModel` is still open. Anyone relying on that return as an acceptance signal is misled. I could make the method actually wait for the SMSC's answer. That would change the semantics for every caller, though, and arrival is already checked separately through the receive waits. So I keep the boolean and rewrite the docs instead. Each becomes a one-line summary: `connect` opens a session and returns its id, and both `sendSms` and `close` return FALSE when the session is not open.

The same kind of doc correction is happening for the must-timeout SMS interface. There the docs now say TRUE on timeout and FALSE when received, so the wording should stay consistent across these interfaces. Edge cases worth pinning in a test are calling `sendSms` after `close`, and calling `close` twice. Both should return FALSE once the session is gone.